Downloading an APK update fails when the server does not report a content length: no file is produced and the update silently does nothing. The download should succeed either way, and the HTTP connection should be released after each attempt, whether it succeeds or throws.

Right now doInBackground opens an HttpURLConnection, reads getContentLength, and fills the byte array bs only inside the branch that relies on a known length. The condition of that branch still needs a look, but it probably skips the case where the length is unknown, such as -1 with chunked responses. When the branch is skipped, bs stays null and no file comes out. The connection is also declared inside the try block and is never disconnected, so every attempt leaves it open.

I'm adding an else branch that reads the whole stream into bs with DialogUtil.readBytes. I need to confirm that this helper exists there and reads the stream until the end. I'm keeping the sized loop for the normal case. I'm moving the connection declaration above the try so that a finally block can call disconnect() when the connection is not null. That covers the case where the URL itself fails to parse. The second ApkDownloadTask with progress reporting needs the same treatment. A test should serve a response with no Content-Length and check that the saved file has the full body and that the connection is disconnected.